Replaying a recorded class fetches its recording list from whatever server address was set when the playback screen's class was first loaded. If the server setting changes, or is filled in only on entering a room, playback asks the wrong or an empty host. It should use the current server.

Right now LivePlayBackActivity has a static final URI. It is built from Config.REQUEST_HEADERS, RoomClient.webServer and "/ClientAPI/getmp4recordlist" when the class loads. The comment on it already admits this. RoomClient now rereads the server setting each time a room is entered and will assign webServer from RoomVariable.host and port at that point. So any value captured earlier in the process is stale, or was taken before webServer was ever set. The post to fetch the mp4 record list then goes to the wrong place. I'll drop the constant and build the address right at the HttpHelp post call, so it reads webServer when the request is made.

Making the field non-final would still leave it stale. Building the address at the call is the simplest way to stay correct. Other static URLs built from webServer probably exist elsewhere and still need a look. A test should pin that replaying a class held after entering a room, against a server on a local port started in the test, actually reaches that server's record-list endpoint.